After the game is paused and resumed, the canvas timer does not come back: restarting it fails because the same timer and tick task are reused. Resuming should start a fresh 100 ms tick, just as the first start does, so the game keeps animating.

Right now the constructor creates `frameTimer` once, next to `ticker`, and `startTimer` schedules that same `ticker` on it every 100 ms. A java.util.Timer that has been cancelled cannot take new tasks, and a TimerTask that has already been scheduled cannot be scheduled again. The pause path probably cancels the timer, so the second `startTimer` call after a resume throws an exception instead of restarting the ticks. The existing comment already warns that this must not run twice with the same ticker, but a resume needs exactly that.

So `startTimer` should create a new Timer each time and schedule a new RepaintTask built from `this`. The constructor then no longer needs to create the timer. The `ticker` field is still created in the constructor, but it is not the task that runs. Any code that reads frame counts from `ticker`, or that cancels through it, needs a look. A test should pause and resume at least twice and check that no exception is thrown and that repaints continue at the 100 ms rate.